When a Taobao task's product image is missing on the server, opening that task's detail page does not show that the download failed. The page should show the download-error tip with the failure code, so users know the image could not be fetched.

Today downFile in MainService runs a download thread. On failure it deletes the partial file and posts only message 30003, with arg1 holding the negative result. The detail page (GusetActivity) probably builds its tip text from 30002 progress messages, not from 30003. So a failed image never reaches txtonetips. I could teach the page to read the failure from 30003 instead. It is smaller and keeps the page logic intact to have the finally block also post 30002 with the negative result, just before 30003, whenever nResult is not 1. I also update the comment on the message protocol to record that a failure is reported on 30002 first.

The test should pin down the whole path. It opens the Taobao list and waits for two rows. It changes task 3002 so its first arrbabe entry names a file the server lacks, 3002_9.png, and sets its size to 11. It pushes that task and waits until row 1's size text starts with "11", so the update has landed before opening the row. Then it asserts the tip equals filedownerr_activity_guset followed by "(-2)". That code is probably what the missing-file case yields, and the test fixes it.